The phone-number change screen is hard to read because its local variables have meaningless names. The phone number field is held in something called `trim` although nothing is trimmed, the verification code is `trim2`, and the server-response handling uses numbered names like `packet2`, `parse2`, `packet3` and `parse3`. Anyone reading the validation or response logic has to work out what each variable holds. The names should say what the values are. The screen's behaviour must stay exactly the same: the same checks, the same toasts and the same request flow.

Today the click handler reads the new phone input into a local named `trim` before it looks at which button was pressed. On `send_btn` it checks that value for emptiness and for a length of exactly 11, showing "手机号码不能为空!" or "手机号码长度不正确!" when a check fails. On `confirm_btn` it runs the same two phone checks. Before those checks it reads the verification code into `trim2`, and it requires the code to be non-empty and exactly 6 characters long. The response handler works in two branches. For `submitRequest` it unwraps the `TradeResponse2` into `packet2` and parses it into `parse2`. For `sendCodeRequest` it uses `packet3` and `parse3`. Neither naming tells a reader anything about the value.

The need here is readability, not a functional fix. I'll rename `trim` to `phone`, `trim2` to `verifyCode`, and in both response branches use `packet` and `result`. `trim` is actively misleading because `getText().toString()` is never trimmed. The existing comment already warns about this, so a leading or trailing space still counts toward the length of 11. That comment refers back to "the name", and once the variable is `phone` it will read oddly, so its wording probably needs a look afterwards. What I will not do is add a `.trim()` call to match the old name. That would change which inputs pass validation, and this change is meant to keep behaviour identical.

Naming the two response branches' locals both `packet` and `result` is fine in Java. Each set lives in its own sibling `if` block, and both end in a return or fall off the end, so neither shadows the other. I still need to check that nothing called `phone`, `verifyCode`, `packet` or `result` is already declared in the enclosing method scope or as a field that the new locals would confuse. Java rejects a local that redeclares another local in an enclosing scope, and a shadowed field would be a silent readability trap. The `message` local is declared outside both branches and stays as is.

Every reference has to follow its variable. In the send-code branch, `result` is used inside the mode-1 path for the server message via `getString(0, "1208")`. It is also used further down, after the mode handling, for `getField("21009")` in the failure toast. That later use is easy to miss because it is far from the declaration. In the submit branch, the success message and the `promptTrade` call both take the parsed result. The `requestHandle.getData()` lookup that decides between mode 1 and mode 2 does not depend on these names and is untouched.

The same kind of numbered-local cleanup probably fits neighbouring trade screens too, and I'll keep the naming style consistent with whatever is done there. Within this file, nothing outside these two methods should need to change, since all the renamed names are local.

For tests, the point is to pin behaviour that must not move. An empty phone gives the empty-phone toast on both buttons. A 10- or 12-character phone, including an 11-character value with a stray space, gets the expected treatment. An empty or non-6-length code on confirm gives the matching toast. For responses, a successful submit shows the 1208 message. A failed submit prompts with the 21009 field. A successful mode-1 send-code with a server message shows that message and disables the button. A failed send-code toasts the 21009 field.